The add-city screen in the weather module has two problems. First, if the user starts a city search and then leaves the screen while it is still running, the progress dialog is left attached to a window that has closed. Second, a search that finds nothing wipes the list of earlier results. The user sees the "not found" message but has nothing left to pick from. The wanted behaviour is that leaving the screen takes the search dialog with it, and that a failed search keeps the previous results visible and tappable.

Right now `parseCityDate` calls `cityModelList.clear()` before it parses each response. That list is probably the same one the adapter on `weather_add_city_list` holds, so clearing it empties the data behind the visible list even when the response turns out to be an error. The comment notes that a nonzero errorCode leaves the list empty. `onItemClick` also reads from `cityModelList` by position, so it depends on that field matching what is on screen. Separately, the activity shows `dialog` while a search runs, and nothing dismisses it if the activity is destroyed first.

For the list, I'd rather build a fresh `ArrayList<CityModel>` in `parseCityDate` than clear the old one. The adapter keeps its old list until the SUCCESS path binds the new one, so a failed or empty search leaves the screen as it was. Caching a copy or skipping the clear only on error would be messier, because a JSON failure can leave the list partly filled. Once the field and the adapter can differ, `onItemClick` has to read from what is displayed. It takes `parent.getItemAtPosition(position)` cast to `CityModel`, so a tap always picks the row the user sees. I should check that the SUCCESS branch really sets a new adapter, or otherwise hands over the new list, rather than only calling notify. For the dialog, an `onDestroy` override that dismisses `dialog` when it is non-null and showing, before `super.onDestroy()`, is enough.

The test should cover both cases. For the dialog, it starts a search on one controller, takes `ShadowDialog.getLatestDialog()`, then runs pause, stop and destroy and asserts the dialog is not showing. For the list, after a successful search returns 南京, it searches 火星, waits for the exact not-found toast, asserts row 0 still reads 南京, and then checks that tapping that row finishes the activity.